The HTTP client's method names don't match what they do. execute performs a GET, get2 performs a POST, post does an HTTPS GET, put does an HTTPS POST, and delete downloads. Callers dispatching on the request method are hard to read and easy to get wrong. The names should say what each call does.

In HttpRequester the switch on httpRequestParams.method routes GET to execute, POST to get2, HTTPS to post, POSTHTTPS to put and DOWNLOAD to delete. The mapping is right, but every name is misleading. The comments in HttpRequestExecutor confirm what each method really does. get2 sends a POST with a body. post casts to HttpsURLConnection. put is POST over https. delete is the multipart download path. I'll rename them to get, post, getHttps, postHttps and download, plus the progress-listener overload of execute to download.

Behavior must not change. Each case keeps calling the same underlying implementation, only under a name that matches it. Renaming the interface methods breaks most callers at compile time, but a stale call to post still compiles and silently reaches the plain POST implementation. I still need to update HttpService, HttpRequestExecutor, TaskCore's identical switch, and any comments that mention the old names, such as the SSL note in postHttps. The easy slip is swapping post and get2, so a test should check that each enum case reaches the implementation it reached before.